If the initializer passed to AtomicLazy throws, the lazy stays stuck. Any other thread waiting for the value can wait forever, and no later call ever tries again. A failed initialization should surface its error to the caller and leave the lazy retryable, so a later read can succeed.

Right now the thread that wins the swap to INITIALIZING calls initializer.invoke() and only then sets the state to COMPLETE. If invoke throws, nothing after it runs, so the state stays INITIALIZING. Callers that lost the swap probably keep waiting for COMPLETE, which never comes. Later callers see the lazy as already being worked on, so nobody runs the initializer again. A single transient failure, such as a context that isn't ready yet, therefore breaks the lazy for good.

I'll wrap the invoke in a try, and on any Throwable set the state back to UN_INITIALIZED and rethrow the same exception. That way the caller still sees the real error, and the next read goes through the normal swap path again. I'm not caching the exception to replay to every caller, because retrying suits failures that can clear up on their own. Whether a thread already waiting picks up the reset and retries depends on the wait loop, which I should check. The value field isn't assigned on failure, and COMPLETE is still set only after a successful write. A test should show that an initializer which fails once throws on the first read and returns its value on the second. It should run under a timeout so a hang shows up as a failure.